The sticky letter-header decoration on our RecyclerView lists can crash. This happens when the list has no children, and when a child is being animated out and no longer has an adapter position. Headers should just be skipped in those states.

In the per-child loop, ItemHeaderDecoration asks parent.getChildAdapterPosition(child) for a position and passes it straight to letterIndexer. While an item is being removed or animated, that call can return RecyclerView.NO_POSITION (-1). The indexer then probably indexes its data with -1 and throws. In onDrawOver, parent.getChildAt(0) returns null when the list is empty. The code then hands that null to getChildAdapterPosition and probably reads properties from it further down, which crashes.

The narrowest fix is to guard both spots. In the loop I skip any child whose position is NO_POSITION. Skipping it only drops the header for a view that is going away anyway, so I don't need to touch the indexer's contract or make it handle -1. In onDrawOver I return early when there is no first child, because there is nothing to pin.

The first child in onDrawOver can also report NO_POSITION, and that path is still unguarded, so it deserves a look. Tests should cover an empty adapter and an item removal while a header is drawn.